Across the app, the login route, other router paths and the MMKV key for the stored account ("user_account") are written out as raw string literals. These literals are repeated in the base activity and fragment, the settings screen and the mine screen. A single typo or a renamed route would silently break login redirects or the logged-in check. The keys and routes should each live in one shared, named place that every caller references, so that all callers stay in sync.

The base fragment's `isLogin` reads the account with `MkvUtils.getInstance().decodeString("user_account")`. An empty result counts as logged out and can raise a hint dialog whose positive button builds a TheRouter route from a hard-coded login URL. The offline `ConfirmDialog` builds the same URL again. The base activity duplicates all of this. The settings and mine screens repeat the account key and other route strings too, and settings also hard-codes the "mkv_id_http_cache" store id. Nothing ties these copies together, so a mismatch only shows up at runtime as a failed navigation or a user who looks logged out.

I want shared constants in the public module. I'll add `ConstantMKV.USER_ACCOUNT` for the storage key and `RouterPath.LoginActivity` for the route, and use them here in place of the literals. I prefer this over a helper method on the base class, because the settings and mine screens are not all fragments and need the same values. A constants holder can be imported from anywhere. The constants have to keep the exact existing string values. If they don't, accounts already stored under the old key would no longer be found and existing route registrations would not match.

The same swap has to happen in the base activity, the settings and mine screens, and probably in the login module that writes the account key and registers the routes. That writer side still needs a look. A test should check that each constant equals its former literal, and that `isLogin` still returns true for a non-empty stored account and false otherwise.